In the history record adapter, the field that remembers which row is being edited is spelled `edit_posotion`. This misspelling shows up wherever a row is edited: the edit button handler, the time-change check, the server update routine and the bookkeeping that runs after a cooling record's time changes. It makes the code harder to search and read, and next to the correctly spelled `delete_position` and `position_down_flag` it looks like a separate concept. I want the name spelled correctly and used the same way everywhere. Behaviour must stay exactly as it is today.

The adapter keeps three pieces of row state as package-private ints, all starting at -1. `position_down_flag` is the index of the expanded medicine row. `delete_position` is spelled correctly. The third is `edit_posotion`, which has a typo. When the edit image is clicked, `edit_posotion` is set from the clicked view's tag. The record at that index then decides the path. For type 0 the code starts AddMedcineActivity with the user id, check number 5 and the record. Any other type pre-fills the date/time popup from `getDoseTime()`.

When the popup is confirmed, the new time is compared against the record at `edit_posotion`. `updateCoolingTime` runs only if the time differs. `updateCoolingTime` starts `position` from the field. For deleteType 0 it assigns the field to `position` again. In the success path it reads the year, month and day back out of the stored dose time at that index. If the date is unchanged, it updates the record in place and saves it. Otherwise it deletes the record from the database, removes it from the list, and shifts `position_down_flag`.

Nothing is broken at runtime. The problem is the name alone. Anyone searching for "edit_position" finds nothing, and the typo sits beside the correctly spelled `delete_position`, which reads like a mistake waiting to happen. The fix is a straight rename of the field and every use of it. The repeated `position = edit_position` assignment in `updateCoolingTime` could also be folded, and so could the three near-identical substring parses. I'm deliberately leaving both alone. Mixing structural cleanup into a rename makes the change harder to check, and both are separate decisions.

Scope needs care. The field has default (package) access, so other classes in the same package could in principle touch it. I should search the whole project for `edit_posotion` before renaming, including any XML or reflection-based references, though those seem unlikely. The hunks cover the declaration, the time-equality check, the edit click handler, `updateCoolingTime`, and the post-success block, including the removal and the `position_down_flag` adjustment. Every occurrence has to move together, or the file won't compile. That actually works in my favour: a missed reference fails loudly rather than silently.

I also check that no local variable or parameter named `edit_position` already exists in any of these scopes. A clash could shadow the field inside the anonymous callback and quietly change which value is read. The callback reads the field through the enclosing instance, and after the rename it should still do so. The existing local in `updateCoolingTime` is called `position`, so there is no conflict there. The Chinese inline comments and the English explanatory comments stay untouched.

For verification, compiling is the main check. If there are adapter tests, they should show the behaviour is identical. Clicking edit on a type-0 row should still launch the medicine editor with the same extras. Editing a cooling row to a time on the same day should update it in place. Moving it to another day should remove the row. An expanded row above the edited one should keep its index, and one below should shift down by one. A confirmed popup with an unchanged time should make no server call.